The test suites each carry their own copy of the same phone setup: opening MainActivity on a given page, clearing leftover DCIM, GPX, Trips and plainfile folders and cached thumbnails, sharing one WifiManager across activities, and parcelling intents on activity start. SettingsTest has its own recursive delete helper and builds MainActivity by hand. These copies drift apart, and a fix in one suite does not reach the others. SettingsTest should get the same fresh phone state and the same way of opening MainActivity on the settings page as the camera tests, and it should keep no private cleanup of its own.

Right now SettingsTest opens MainActivity itself. It builds an Intent with select_page set to MainActivity.pageSettings and runs Robolectric.buildActivity(...).setup(). It also keeps a private deleteTree helper. That helper wipes DCIM in setUp, wipes DCIM, GPX, Trips and plainfile in tearDown, and clears GPX_STORAGE_PATH inside the GPX export test, after its empty-database check. The other suites do the same kinds of work in their own ways: Gh680FilesJobsTest clears thumbnails and installs a parcel-on-start monitor, and SdCardJobsTest wires one WifiManager into every activity. The logic is copied everywhere, with small differences between the copies.

The other suites are moving onto shared entry points. Gh680CameraJobsTest.boot(tmp) brings a camera test up from a clean state, Gh680CameraJobsTest.open(page) opens MainActivity on a page, and Phone.waitFor does the polling. So SettingsTest should call Gh680CameraJobsTest.open(MainActivity.pageSettings) and then read the current activity from the LocalActivityManager as it does now. I drop the per-test file wiping, since the shared boot path or the runner probably resets storage now; I still need to check where that reset happens.

Another option is to keep deleteTree as a small safety net in SettingsTest. But then SettingsTest and the shared setup would both be clearing storage, and they could disagree about what gets wiped, which is the drift I want to remove. The GPX test is the case to watch. It first checks that an empty database gives msg_gps_no_record_can_export, and then it writes into GPX_STORAGE_PATH. If leftover GPX files survive from an earlier test, its later checks on that folder could go wrong. I need to confirm that the shared fresh state covers GPX_STORAGE_PATH and the DCIM folder under IMAGE_ORIGIONAL_PATH.

The tests to run are the SettingsTest suite on its own and then the whole test run together with the camera suites. That shows whether test order still leaks files between tests. The GPX export dialog and file assertions need particular attention, and so do any settings tests that check DCIM contents.